When a player starts a battle with an NPC trainer, the trainer is marked busy under a battle id that probably does not match the battle actually registered. Callers also always get the error holder, even on success. The trainer's recorded battle should match the real one, and callers should learn the battle started.

Right now `pvnpc` builds a local `PokemonBattle` to post `BattleStartedPreEvent`. In the success branch it calls `BattleRegistry.startBattle` and ignores what comes back. When `cloneParties` is false it then calls `npcEntity.setInBattle(battle.battleId)` using that pre-event object. The registry call probably creates its own battle, so the NPC most likely records an id that nothing in `BattleRegistry` uses. The function also builds a `SuccessfulBattleStart(battle)` and throws it away, because it always returns `errors`.

I'll keep the result of `startBattle` and mark the NPC through `ifSuccessful` with that battle's id. I'll return that result through a `result` variable that starts out as `errors`. A canceled pre-event, or any recorded error, still returns the error holder. Returning `SuccessfulBattleStart(battle)` is not enough, since it wraps the same wrong object. Cloned-party battles still leave the NPC unmarked. In the trainer test, I'll assert that the battle found for the player has the same `battleId` as `npc.battleData`.